The FFI binding classes reference shared function descriptors through opaque holder names such as constants$23.const$3, which say nothing about the native signature. That makes it hard to check that a handle matches its C prototype. Handles should refer to descriptors whose names describe their return and parameter types, and behaviour must not change.

Right now Bindings31 builds its decoder downcall handles from descriptors held in constants$22 and constants$23, under index names like const$0, const$2 and const$3. JxlDecoderSetJPEGBuffer and JxlDecoderSetBoxBuffer take an object pointer, a buffer pointer and a size, and return int. The Release calls take one pointer and return a long. JxlDecoderSetDecompressBoxes takes a pointer and an int. You can't see any of that from the references, so a reviewer has to go and look up each index. The descriptors now live on Bindings22 and Bindings23 as longPtr, intPtrInt and intPtrPtrLong, and those names encode the shape. I point the handles at those fields and don't add per-file copies, so the descriptors stay shared.

The layouts themselves must stay exactly the same. Each new name has to match the old index it replaces, or a call will quietly pass the wrong arguments. Other classes that used the constants$ holders, such as Bindings27, Bindings32, Bindings36 and the encoder handle classes, have already made the same switch. A test should check that each migrated handle's type() is unchanged.